Screens that want their content, such as a header image, to extend under a transparent status bar have no shared helper for it. Each one sets window flags itself, and some cannot switch back. I want one way to turn edge-to-edge drawing on and off for any window, including dialog windows.

The status bar utility class can already toggle fullscreen by adding or clearing FLAG_FULLSCREEN, but that hides the bar entirely. What callers need is for the bar to stay visible and transparent while the content is laid out beneath it. I'm adding a static method that takes a Window and a boolean. When enabling, it ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's existing system UI visibility. It also clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to transparent. I avoid the translucent flag because it draws a scrim instead of a truly transparent bar. When disabling, it masks out only those two layout flags, so other visibility bits such as light-status-bar icons keep their values.

A dialog's window can be null before it is shown, so null returns early rather than throwing. Turning immersive off does not restore the previous status bar color, and that is intended. Callers that need the color back set it again with the existing color helpers. Those callers in other files also need updating. Tests should check that the two layout bits are set and cleared, that unrelated bits stay as they were, and that a null window is a no-op.